On web screens, the back key is always passed to the page's own JavaScript back handler. When a page failed to load, or simply has no such handler, pressing back does nothing and the user is stuck. Back should fall through to normal native navigation in that case.

Today goBackByH5 does a fire-and-forget loadUrl of "javascript:goBack()". BaseWebActivity.onKeyDown calls it on KEYCODE_BACK and reports the key as consumed either way. If the page errored out or never defined goBack, the script is a no-op, nothing else happens, and the screen can't be left with the back key. The fix needs a signal from the page. So I'll switch to evaluateJavascript with an expression that checks typeof goBack is a function, calls it and yields true, or otherwise yields false. The callback receives the result as a string. Anything other than "true" (false, null, a thrown error) falls back to the fragment's own goBack(). That fallback is the one already defined in this class, and I should check it steps back in history or finishes the activity. Making goBack() itself return true isn't an option, because existing pages probably don't return anything.

The activity's onKeyDown keeps returning true. Only its comment changes to say the page handles back "if it can". The tests have to move off getLastLoadedUrl and use the shadow's last evaluated script and its callback. One test feeds "true" and asserts the activity is not finishing until the page itself finishes it. The other feeds "false" and asserts the screen finishes.